The settings store (PreferenceStore) has typed accessors with a trailing "2": getString2, putBoolean2, getLong2 and the like. Callers across the app and the instrumented tests have to use these oddly named methods, which makes the settings API confusing to read and use. The accessors should have plain names such as getString and putBoolean, with unchanged behaviour. The app code and the tests should use those names.

Today every read or write of a setting keyed by PrefKey goes through the suffixed methods. Examples are getString2 for USER_EMAIL and SERVER_KEY, getBoolean2 for BACKGROUND_MUSIC and CLICK_SOUND, putLong2 for NEXT_DAILY_REWARD, and putString2 for RUN_SCRIPT. It is unclear why the "2" is there, and it adds noise in LauncherActivity, MainMenuScreen and the test classes. I plan a straight rename on PreferenceStore to getString, putString, getBoolean, putBoolean, getLong and putLong. Every call site then changes in step. The key and default arguments stay exactly as they are, and so do the semantics.

The part that needs care is overload clashes. If PreferenceStore, or something it wraps, already has getString or getBoolean methods that take a plain String key, the PrefKey-typed versions have to resolve without ambiguity. I still need to check that class. In ChestJobsTest the edits are the BACKGROUND_MUSIC reset in noMusic, the KAFSHDOOZAK_RECOMMENDATION assertion, and the email and server key reads in server(). No test needs new assertions: the existing ones are the check that values still round-trip under the new names. I should also search the files that are not yet touched for any remaining "2" callers, so the build compiles.